Resuming a catch-up video from a position saved on another device doesn't work. The bookmark service expects the API version in the request and replies to it, but the app sends something else, so the saved position never arrives and playback starts from the beginning.

In the bookmark repository, both fetchRemoteBookmarks and fetchRemoteBookmark pass NetworkProvider.INSTANCE.getSettingsStore().getDeviceId() as the second argument to restService.fetchBookmarks and restService.getBookmark. That argument sits right after the session id and before the "S_ID" literal. The service treats it as the API version, probably as a path segment like the v7 in bookmark-manager/v7/getBookmark, so a device id there builds a request the service doesn't answer with the bookmark. The fix is to pass getSettingsStore().getApiVersion() in both places. Every other argument stays as it is: the session id, "S_ID", the genref or fetch value, and currentUserId().

I'm not adding a separate parameter or changing the REST interface, because the slot is already meant for the version and only its value is wrong. I still need to check whether anything else calls these endpoints with the device id. A test should save a bookmark for a genref, open that video through the prefetch activity, and assert two things: the getBookmark request goes out with the version and succeeds, and the player's resume position equals the saved time in milliseconds.